The nested enum ConfigurationMapEntry.State is imported under the alias ConfigurationState in both the entry class and its hand-written JSON adapter, so the same type goes by two names. Readers looking for State uses miss these spots. The code should refer to the enum by its real name everywhere, with no change in behaviour.

Today the data class imports its own nested enum through an alias, ConfigurationState, and uses that name for the state property and in createFromParcel, where it calls valueOf on the string read from the parcel. ConfigurationMapEntryJsonAdapter does the same for stateAdapter and for the local state variable in fromJson. The alias adds nothing: there is probably no other State type in either file that it would clash with, though I still need to check before dropping it. If there were a clash, the simpler fix would be to write ConfigurationMapEntry.State in full rather than keep the alias.

I'll import the enum under its own name and replace every ConfigurationState reference with State in both files. This is a pure rename, so the JSON keys, the parcel field order and the valueOf lookup by name all stay the same. Other files need no look, because an import alias applies only in the file that declares it, so dropping it cannot stop them compiling. A test should round-trip an entry, both through JSON and through a Parcel, with a non-null state and with a null state. It should confirm the state comes back unchanged.